The task callbacks in ScrapArticlePage and the other pages that implement IEventHandler switch on bare numbers like 1, 3 and 4. You can only tell that these mean start, success and failure from the comments, and some pages have no comments at all. I want every handler to use the named operation codes that the engine already defines. That makes the handlers readable and keeps them in line with the engine if a code changes.

Right now, handleTask in ScrapArticlePage takes the int operation. On 1 it shows the loading page when no adapter exists yet. On 3 it parses the String payload and tells pullDownView whether more data remains. On 4 it shows the loading error page when no adapter exists yet. The only record of what 1, 3 and 4 mean is the inline comments. The other pages use 2, 5 and 6 too, and what those mean has to be pieced together from how each page reacts. I read 1 as start, 2 as in progress, 3 as success, 4 as failure, 5 as exception and 6 as finish. The engine's IEvent interface probably exposes these as OP_ constants. I should confirm each value matches before I swap anything, because a mismatch would silently send events to the wrong branch.

The plan is to import IEvent and replace each literal with its constant, keeping the branches exactly as they are. I'll do this in every page, not just this one, so no file keeps its own copy of the numbers. The constants need to be compile-time constants or they can't be used as case labels. No behaviour should change. A test would feed each operation to handleTask and check that the same view method runs as before, including the paths with and without an adapter.